Submitting a paper, or tapping the back arrow on the wrong-item report, returns to the main screen. Today that screen does not react, so the new result is not reflected. It should reopen the paper tab's student view, reloaded, so students see their updated papers.

MainActivity2 is the single main screen, and returns reach it as new intents. PaperContent2Activity starts it with action "paperResult", and MyPaperWrongActivity's back arrow starts it with "paperResults". Right now the activity only builds its tabs and passes scanner results on through onActivityResult. Nothing reads a later intent, so getIntent() keeps the old one and the paper list stays stale. I'll override onNewIntent. It calls setIntent so later readers see the new extras. For either action it checks rb_paper on rg_main and asks the PaperFragment in tabs[0] to refreshOne. Checking the radio button should switch tabs through the existing listener. Any other action is left alone.

The tests call main.onNewIntent themselves, because their host does not yet deliver a singleTask re-launch. They should confirm that GetTeacherPaperList is fetched again, that main's intent carries the action (and "p9" as pid after a submit), and that student_show is visible.